BackgroundTask is the shared runnable for background jobs, and it is tied to the video download manager: any task type outside 0–3 starts a video download. Task type 1 also hands the string to the general JsonRPC2 message handler, when what it should do is tell the IDE which page is being inspected. The goal is a task runner without the video-download dependency, where type 1 reliably reports the inspected page and unknown types do nothing.

Right now `run()` switches on `taskType`. Case 0 fetches entry-code config through `GZLCodeConfig.fetchConfig`. Case 1 passes `param` to `JsonRPC2.handleMessage`. Case 2 prunes the WebView pool, keeping entries whose key is at least `minKey` and whose config has not changed. Case 3 goes to `DeviceHelper.handle`. The default branch calls `VideoDownLoadManager.download(param)`, so any stray task type starts a download, and the class depends on the rnplugin download package. I am taking out that import and turning the default branch into a no-op with a note that no caller creates other types. That claim needs checking: I will grep every `new BackgroundTask(` before I rely on it. I am also renaming the type comment so it no longer mentions video download and so it describes type 1 as the IDE's inspected page.

For type 1, the intent is to set the inspected page, so I am calling `JsonRPC2.sendSetInspectedPage` and not routing through the generic handler. That method has to exist in JsonRPC2. The config-check method on `GZLConfigWebview` is being renamed to `hasConfigChanged`, and I am updating the pool-pruning condition to match. The keep/remove logic and the int-parsing caveat stay the same. Tests should check three things: type 1 sends the inspected-page message, pruning behaves as before, and an unknown type returns without side effects.